The HTTP wrapper methods for car-service types and order coupons still use the old backend's parameter names and meanings. The two getCarServerTypeList overloads talk about a token and a cityId, but the backend now takes servicesType and a shop info id. getOrderCouponList still expects isOBD, token, couponCode, orderPrice and serverType, while the coupon query is now driven by coupon type, order type, order number, service info id, goods id and purchase quantity, with paging as page number then page size. Callers should be able to pass what the backend actually uses, and the comments should describe it correctly.

Right now the two-argument getCarServerTypeList takes servicesType and token_order and returns a ServiceTypeListResponse. The one-argument overload takes cityId and returns a ServiceTypeResponse. Their comments say the second argument is a token and the lone argument is a city id, and that the two hit different endpoints. That no longer matches what we send. The second value is a shop info id, and the single value is a services type. So I rename token_order to shopInfoId and cityId to servicesType, and rewrite the comments to match. I won't assert anything about endpoints in the one-argument overload's comment. I keep the point that dropping an argument switches the result type, because that stays true and is the trap worth flagging. These methods only pass values straight through, so for both getCarServerTypeList overloads the renaming changes no behaviour.

getOrderCouponList is the real change. The old signature's isOBD, token, couponCode, orderPrice, serverType and needCount don't exist in the new coupon query. Its comment mostly apologises for an odd argument order and a javadoc that disagrees with it. I replace the parameters with couponType, orderType, orderNo, serviceInfoId, goodsId, buyNum, pageNum and pageSize, and forward them in that order to createOrderService().getOrderCouponList. I also cut the stale @param lines, leaving only the callback documented, instead of maintaining a second list that can drift again.

One edge case bothers me. The new signature has the same type sequence as the old one: an int, four Strings, then three ints. A caller still passing the old values will compile cleanly and send wrong data, with the token sitting where orderType belongs. The last two ints also swap meaning, from pageSize then pageIndex to pageNum then pageSize. So I have to look at every call site by hand, because the compiler won't catch any of them. The matching method on the order service interface also needs a look. It should accept these eight values in this order under the query names the backend expects.

A test should pin down that getOrderCouponList hands each argument to the service in the same position. It should check pageNum and pageSize especially, because they are easy to transpose. For getCarServerTypeList, a test should confirm the two-argument call yields a ServiceTypeListResponse and the one-argument call a ServiceTypeResponse.